The settings code that starts a call-log backup uses names that hide what the values are. ApplyDelayClickListener holds a "delay" and an "enabled" flag, but they really are the backup limit and whether to identify an IP prefix. The constructor uses generic param names too. Readers misread the flow and could pass arguments in the wrong order. The names should describe what the values mean, with no change in behaviour.

Right now ApplyDelayClickListener cancels its dialog and starts an ApplyDelayThread with its int and boolean. That thread passes the int as the third argument and the boolean as the last argument of CallLogManager.backupCallLogs. Those parameters are the backup limit and the identify-IP-prefix flag. So the names "delay" and "enabled" are wrong, and names like paramInt, paramBoolean and localException tell the reader nothing. I'll rename the fields and constructor parameters to backupLimit and identifyIpPrefix, assign them through this., and call the caught exception e. I'll do the same in ApplyDelayThread so both sides of the hand-off match. I'll apply the same cleanup to the sibling listeners as well, for example renaming findCallLog to contactExists where it decides between opening an existing contact and adding a new one.

The class name still says "Delay". Renaming it would touch its callers, which I'd still have to check, so I'll leave it for now. Nothing else should change: the cancel-then-start order, the argument order into backupCallLogs, and the print-and-swallow catch all stay. Any check here is about the order: the int given to the listener must reach backupCallLogs as the limit, and the boolean must arrive as the last argument.